The in-app web page currently opens every link it is given inside itself, including pages from other sites, and it lets insecure http resources load inside https pages. Only the hospital's own pages should show in the app's web view; any other link should open in the user's browser or a matching app, and mixed http content should no longer load.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays inside this WebView. That view also has MyJavascriptInterface attached as "JavaScriptFunction". On Lollipop and later the settings use MIXED_CONTENT_ALWAYS_ALLOW. I want the in-app view limited to hospital content, so I'll split navigation: URLs that pass a hospital-page check keep loading in the view, and everything else goes out through an ACTION_VIEW Intent built with Uri.parse. I still need to confirm the check exists with a sensible host match and that Uri is imported. Returning false instead would not help, because that just lets the WebView load the URL itself. I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

The main edge case is a URL that no installed app can handle, such as an odd scheme. startActivity then throws ActivityNotFoundException, so I catch it and log it rather than crash. In both branches the method still returns true. Tests should check three things. A hospital URL loads in the view. An outside URL fires a VIEW intent and is not loaded in the view. An unhandled scheme does not crash.